On the reward list screen, a pull-to-refresh made while a page request is still in flight is silently discarded. The user pulls, sees nothing change, and is left with stale data until they pull again. A pull should never be lost: if a request is already running, the refresh should still happen once that request finishes. Also, the response callbacks can touch the empty view and refresh layout after the fragment's views are gone, which risks a crash. They should tolerate those views being null.

Right now `getMReward` sets `isloading` and only the success or fail callback clears it, so that scroll-triggered and refresh-triggered requests don't overlap. `onRefresh` resets `kidding` to 0 and `currentPage` to 1 and calls `getMReward`. While `isloading` is true, that reload gets dropped, which the doc comment says outright. That is fine for scroll paging, where the next scroll retries it. It is wrong for an explicit user refresh, because nothing retries it.

I'll remember the request instead of dropping it. I'll add a `reloadPending` flag. When `onRefresh` sees `isloading`, it sets the flag and returns, leaving paging state alone so the in-flight response isn't misread as page 1. Both callbacks clear `isloading` as they do today. Then, if the flag is set, they clear it, call `onRefresh`, and return without applying the stale response, because that page is about to be replaced anyway. I'm not cancelling the in-flight call or letting overlapping requests race, since the `isloading` guard exists to avoid exactly that. Deferring keeps one request at a time. Repeated pulls during one request collapse into a single reload. In the success path the early return also skips the `xs.clear()` and scroll-to-top, which the fresh page-1 response will do.

These callbacks can arrive late, after the view is torn down. So the empty-view branch should check `emtpy_view` for null, and the fail path should null-check `mRefreshLayout` the way it already checks `progressBar`. The field and method doc comments need updating to describe deferral. Tests should check three things. A refresh during an in-flight request produces exactly one follow-up page-1 request after either success or failure. That stale response never reaches `xs`. A callback with null views doesn't throw.